InterstitialAds.loadAd takes a callback type from the common module's AdHelper. That ties the TopOn interstitial module to an outside helper just to get a listener. Callers should be able to pass a listener from the interstitial module itself and still hear load, error, show and close events.

Right now loadAd in InterstitialAds takes an optional `AdHelper.InterstitialListener`, so this file imports com.welsalia.common.topon.AdHelper for nothing but the parameter type. I want the interstitial package to own its listener contract. I'll add an interface in the same package with default no-op methods for onError, onFullScreenVideoAdLoad, onAdShow and onAdClose. Callers then override only what they need. That fits how the tests use it, overriding just show and close. The parameter stays nullable with a null default, so calls that pass only activity and placementId keep compiling. Once the change is in, the AdHelper import can go.

Whatever in the project still passes an AdHelper.InterstitialListener probably has to move to the new type, and I need to check those call sites. A test should load an interstitial with a listener that records show and close. It should assert that show fires and then close, in that order. It should also confirm that a call with no listener still completes and reports to the global callback.